The task dispatcher in TaskRunner is full of redundant casts. Field reads on ResultHandler, PluginStateListener, the feature query and ObservableHolder are wrapped in casts to the type the field probably already has. The casts hide the real types, make the switch cases hard to read, and let a wrong declared type go unnoticed until run time. The fields these cases touch should carry their real types, so each case reads the field directly. Behaviour must stay exactly the same.

Several cases in TaskRunner's run switch reach into a holder object and immediately cast one of its fields. Case 3 casts resultHandler.delegate to Reply before calling success. Case 8 casts PluginStateListener.plugin to FlutterV2rayPlugin before emit. Case 12 casts featureQuery.target to FeatureTarget just to call getClass. Cases 13 and 14 cast holder.liveData to ObservableData before getValue. These casts only make sense if the fields are declared as Object or some other wide type. The better fix is to give the fields their proper types in their own classes, not to add more casts or helper accessors here. Then the compiler checks the assignments and these call sites drop the casts.

So the real work sits in the holder classes. ResultHandler.delegate should become a Reply. PluginStateListener.plugin should become a FlutterV2rayPlugin. The feature query's target should become a FeatureTarget. ObservableHolder.liveData should become an ObservableData. Every constructor and assignment that feeds those fields still needs a look, to confirm it already passes the narrower type. If one doesn't, this change would surface a latent mismatch, which is arguably the point.

I keep the getValue casts to ObservableResult, since those come from the data holder's return type. The null handling in cases 13 and 14 stays exactly as it is: the observer is skipped, and the completer fails with the same IllegalStateException message. The getClass call in case 12 also stays. A typed field still throws on null the same way the cast expression did. A test should pin down that success, emit and the observable paths behave as before, including the case where there is no value yet.